In the vote list's item click handler, the selected vote is held in a variable named `l`. A single lowercase L is easy to mistake for the digit 1 or an uppercase I, so the handler is harder to read than it should be. It should use a descriptive name, with no change in behaviour.

When an item in the list is tapped, `onItemClick` takes the `VoteListJson.VoteList` at that position from `lists` and stores it in `l`. It then reads the URL, id and name from it and passes them to `CommonWebActivity` as the extras "url", "mVoteId" and "title", along with the tag 17. The only problem is the name `l`. In many fonts it looks like `1` or `I`, so calls such as `l.getId()` take a second look to read.

I'll rename the local to `vote`, which matches the class and the fragment. The variable lives only inside this method, so every use is in the handler and nothing else has to change. I'm leaving the `arg0`/`arg1` parameter names alone to keep this small. Behaviour should stay exactly the same, so the check is that tapping a row still opens the web activity with the same url, vote id, title and tag.